VerificationPresenter still uses the old screen contract. It overrides transition() and onScreenEvent(ScreenEvent) and reads event.type. The base and related classes now use getTransition(), onEvent(UiEvent) and an action field. The presenter needs to match them so it compiles and keeps receiving its verification events.

The presenter currently imports core.ScreenEvent. It overrides transition() to return TransitionType.TO_BOTTOM and handles input in onScreenEvent. That method casts to VerificationEvent and takes the ordinal of the VerificationAction stored in event.type. Other screens are already moving to getTransition(), which returns a TransitionType, and BaseController2 now routes core.UiEvent instances through its own hooks. The @Override annotations here will probably fail against the renamed base methods, or the presenter's code will simply never be called. I will rename both overrides, swap the import to core.UiEvent, and read event.action in place of event.type. The ordinal branching (0, 1, and the rest) stays as it is.

I still need to confirm that PresenterBase declares getTransition() and onEvent(UiEvent), and that VerificationEvent extends UiEvent and exposes an action field. A test should send each VerificationAction to onEvent and check the same branch runs as before. It should also check that getTransition() still returns TO_BOTTOM.